When the online-payment page's view is built twice and the page then closes, the checkout countdown must stay stopped. A leftover timer must not fire later and report a transaction timeout for a page that is already gone. The payment status tests should guarantee this.

The payment view model starts a checkout countdown with `startCountDownCheckoutTransaction`, stops it with `cancelTimer`, and reports expiry through `transactionTimeOutLiveData`. The page's view can be created more than once, so the countdown can be started twice. That is risky if the second start replaces the stored timer without stopping the first. `cancelTimer` would then stop only the newest countdown, and the orphaned one would still post a timeout. I still need to look at how the view model holds its timer, so I can confirm whether this already works or fix it there. Either way, a regression test belongs in `PaymentStatusTest`, next to the other view-model checks.

The test starts the countdown twice with the same argument of 1, then cancels once, which is what the page does when it closes. Under Robolectric, it advances the main looper well past the countdown with `idleFor` and a two-minute `java.time.Duration`. That needs an added import. It then asserts that `transactionTimeOutLiveData` is still null. I assume the argument of 1 is in minutes, so two minutes is safely past it. If the unit turns out to be larger, the idle time has to grow to match.